Saving exercise units through the DAO's createOrUpdateExerciseUnit does not work. The method has no Room operation attached, so a list of units is never written to the exercise_units table. Units should be inserted, and an existing unit should be overwritten when the same key arrives again, so synced data persists.

In ExerciseUnitDao, createOrUpdateExerciseUnit is an abstract interface method annotated only with @Transaction. @Transaction just wraps a method's work in a transaction. It gives Room no query or insert to generate. For an abstract DAO method with no body, Room has nothing to implement, and the result is probably a build-time complaint or a method that never persists anything. The method's name says it should create or update, so it needs a real write operation.

I could write a manual @Query or a default body in a transaction that checks for existing rows by object_id. A Room @Insert with OnConflictStrategy.REPLACE expresses the same upsert far more simply, since the table should enforce uniqueness on its primary key. One edge case: REPLACE deletes and reinserts the conflicting row, so foreign-key cascades or triggers on exercise_units would fire, and those relations still need a check. A test should insert a list, reinsert an entity with the same key and changed fields, and confirm that getExerciseUnitObjectByID returns the updated row with no duplicate.